The description formatter in the model helper produces bad output in a few cases. A link that appears more than once in a description gets mangled. Tags whose names merely start with "a", such as abbr or area, slip through the anchor-only filter. Anchors keep whatever attributes and targets they carry. State and province names only match their abbreviation when written in lowercase. Descriptions should show clean links and abbreviate admin areas whatever their capitalization.

Today, `shortAdminAreas` is a plain HashMap keyed by lowercase names, so "Alabama" or "ALABAMA" never finds "AL". Switching to a TreeMap with `String.CASE_INSENSITIVE_ORDER` keeps every existing `put` as it is and makes lookups ignore case. I don't have to lowercase at each call site, and any caller that already lowercases still works. In the link loop, each `Patterns.WEB_URL` match is turned into an anchor, probably by replacing the URL text in `description`. When the same URL occurs twice, the second pass likely rewraps text that is already inside an anchor. Tracking handled URLs in a `HashSet` and skipping repeats is the smallest fix. The trimming of a trailing ")" happens before the check, so "x)" and "x" count as one URL.

The final filter uses the lookahead `(?!(/?(a)))`, which keeps any tag that begins with "a", including abbr, area and address. Requiring whitespace or ">" after the "a" narrows it to real anchors. Two more passes then rewrite every opening anchor. One with an http or https href becomes a bare `<a href="...">` with all other attributes dropped. Anything else collapses to `<a>`. Closing `</a>` tags are left as they are. Tests should cover a duplicated URL, mixed-case state names, `<abbr>` being stripped, and anchors that carry extra attributes or a non-http href.